Controllers and part definitions get their Resources dependency through ResourcesMethodAutoProvider.getInstance, which reads like an ordinary singleton lookup even though it returns Resources. The Resources dependency should be obtained through the provider's accessor named for Resources, consistently in every createInstance factory, so call sites say what they fetch.

Right now AngoraFallbackAttachmentController.createInstance builds the controller from five dependencies. Four come from GraphQLStoryUtil, LegacyAngoraAttachmentUtil, TreehouseCustomFontUtil and FeedImageLoader. The Resources argument comes from ResourcesMethodAutoProvider.getInstance. That provider is a method-style auto provider, and the same naming shift is happening elsewhere: FooterBackgroundStyleConfig_ForChannelFeedMethodAutoProvider gains provideConfig. So the Resources call should use the provider's getResources accessor. The remaining dependencies keep their getInstance calls, and the constructor argument order does not change.

This is not an isolated edit. The video share controllers, the avatar and event controllers, ActionLinkFooterPartDefinition, the portrait photo and channel feed part definitions, the sponsored selector and probably more factories all call ResourcesMethodAutoProvider.getInstance in the same way. Every one of them has to switch together. I still need to check whether the old getInstance on the provider stays or goes. If it goes, any call site I miss fails to compile, which is an easy way to catch stragglers. A test only needs to confirm that createInstance still produces a controller with a non-null Resources from the injector.